The shared timestamp that throttles feed ad preloading has an unclear name, `showXinxiluiYynTime`, on the `UserInfoModel` object. A comment there says it is the time of the last feed ad preload and that both tabs share it. The name says none of this, so anyone reading `MainFragment`, `WaterFragment` or the tab tests has to look up what it means. The field should get a name that states its purpose. Its behaviour must not change: it stays a single value shared by both tabs for the 3-second preload throttle.

`UserInfoModel` holds one `Long` that starts at 0. `MainFragment` checks whether the current time minus that value is more than 3000 ms. If so, it stores the current time and calls `ZZGMFeedSimpleAdThreeUtils.initPreloading()`. `WaterFragment` does the same check against `3 * 1000` and calls `ZZGMFeedSimpleAdTwoUtils.initPreloading()`. Because the value lives in the shared object, the two tabs share one 3-second window. The only problem is the name: it does not say that it is a preload timestamp, and a comment has to explain it.

I'm renaming it to `lastFeedAdPreloadTime` and leaving the type, the default and every comparison alone. Splitting it into one timestamp per fragment is tempting, but the water-tab test depends on the shared window. It expects the electricity tab's preload at creation to stop the water tab's first load from preloading again. A per-fragment field would change that, and that is not what I'm asked for. Adding an accessor function would be more ceremony than a plain `var` on an object needs.

The rename has to reach every reader and writer. That means both fragments and the tests, where `close()` resets the value to 0 and several assertions read and set it. The project probably has no other uses, but I'll search the whole project to be sure, because a missed reference fails the build.

The existing tests already pin the behaviour, so I only rename their references. One test checks that a second send within the window leaves the value unchanged. The same test sets the value to `first - 3001` and expects a new preload, and with ads off it expects the value to stay 0. Another test checks that the water tab does not preload again right after the electricity tab, but does once the value is reset to 0.